The About screen's toolbar shows the navigation drawer icon, but this screen has no drawer, so tapping the icon does nothing useful. The toolbar should show an up arrow that closes About and returns the user to where they came from.

AboutFragmentActivity extends BaseNavigationActivity with the activity_about layout, and it currently overrides nothing in its creation path. So the toolbar gets whatever navigation icon the base class sets up by default, which is probably the hamburger that opens a drawer. About has no drawer to open. The base class appears to offer replaceDrawerIconWithBackButton, and calling it from an onCreate override right after super.onCreate seems the simplest fix, because by then the toolbar has been set up. I would rather use that existing hook than hand-wire a navigation icon and click listener here. That keeps the behaviour consistent with other drawerless screens, though I still need to check what the helper does exactly. The class has an onOptionsItemSelected-style MenuItem import, so I need to confirm the home item either reaches the base handling or finishes the activity.

For the test, I'll extend DrawerNavigationTest's About flow. It should start the activity from the home screen's started intent and find the toolbar view whose content description is "Navigate up". It should check there is exactly one, tap it, and assert that the activity is finishing.